On the P40 controller, reading battery parameters over SNMP returns the battery test time value for bulk voltage, float voltage and the charge-to-float time as well. Writing the battery test time also goes to the wrong object. Each parameter should read and write its own value.

In the battery-parameter read method, all four getters query enterpriseOid+".1.1.11.62". That is correct for setBatTT, but setBulkV, setC2FV_time and setFloatV also receive the test-time string. This is probably a copy-paste error. Bulk voltage lives at .1.1.11.69, float voltage at .1.1.11.90 and the charge-to-float time at .1.1.11.91, so each getter gets its own OID. Meanwhile setBatTestTime writes to .1.1.11.4 with type 4. That does not match the .62 OID the reader uses for the same value, so I point the write at .62 and keep the type and the success/failure strings unchanged.

I could factor the OIDs into constants, but the rest of the class inlines them. A minimal fix keeps the style consistent. Other setters for bulk, float and charge-to-float time may have similar mismatches and still need a look. A test against a mocked SNMPHandler should check that each field is read from its distinct OID and that setBatTestTime sets .62.